The confirm button in the register screen's dialog shows the privacy policy content instead of a plain "OK" label, which confuses users about what they are confirming. It should show an OK label. The account information dialog's OK button should also use its proper label.

Right now, ScaffoldContent builds each dialog's confirm button through ExpandableCard.textButton. It passes in the remembered confirmAction and a composable for the button's content. In the register branch, that content is RegisterScreenComposables.privacyPolicyContent. That is the wrong lambda: the button should carry a short OK text, not the policy body. The account information branch passes AccountInformationComposables.okButtonComposable. Its holder probably now exposes the label as okButtonLabel, so that reference should follow the new name.

The fix is narrow. I only swap the content argument in each branch to the right OK-label composable. I don't write an inline lambda here, because the labels already live in each screen's composables holder. Everything else stays as it is: the remember/updateRememberedValue block, the composerImpl.end(false) call that must stay paired with the group opened above, and the flag arguments 805306368 and 510. I still need to check that the register holder actually has an OK-text member. A test should check that each confirm button renders the OK label, not policy text, and that tapping it calls confirmAction.